When the right-hand menu view is removed from its parent and added back, its bound child views are gone. The unbind on detach cleared them and nothing binds them again, so the menu's rows break after a re-attach. The menu should work the same after any number of detach and attach cycles.

Today the constructor inflates item_right_menu into the view and binds it once, keeping the result in a final unbinder. The comment says the Unbinder is released in onDetachedFromWindow. Unbinding nulls the @BindView fields such as rlRightParent. A later onAttachedToWindow still registers the play-control listener, but the fields stay null because the binding only ever happens in the constructor. A view that is re-parented therefore comes back with null fields.

I'll make unbinder non-final and, at the start of onAttachedToWindow, bind again when rlRightParent is null. That field stands for the whole binding. The check keeps the first attach after construction from binding twice. Moving all binding into onAttachedToWindow would probably leave the fields null between construction and attach, so I'd rather not. The activity test should remove right_menu_view from its parent, put it back at the same index, and then check that ll_right_menu_music is still found and visible.